The data version migrator no longer compiles against the project's reorganised support packages. The async task helpers, the app holder and logging utilities, and the preferences store have moved to new packages, and their APIs have been renamed. The default-settings object now exposes its values under different names, and the task builder uses a different fluent style. This class still uses the old imports and method names. It needs to build again against the current APIs. The 1.2.0 migration and the quick-flip reconciliation must behave exactly as before, so existing users' data and settings carry over unchanged.

Right now DataVersionMigrator imports AsyncCallback, AsyncResult, AsyncTask and AsyncTaskBuilder from the task package, AppHolder and LogUtils from base, and AppPreferences from store. It reads quick-flip defaults through DefaultSettings.getInstance().getDefaults().quickFlipPageEnabled and quickFlipPageIndex. It logs with LogUtils.info. The 1.2.0 migration is built with AsyncTaskBuilder.create(null).setTask(...).setCallback(...), and the task body overrides run. Those packages and names have been reorganised across the project. The async helpers now live under async, the common utilities under common, and preferences under prefs. The new config.DefaultSettings exposes getConfig() with fields quickFlipEnabled and quickFlipIndex. Its default for quickFlipEnabled is false and for quickFlipIndex is 1. The class fails to compile until it follows these moves.

This is a mechanical port, not a redesign. I could be tempted to drop the builder and run the migration on a plain thread or executor. But the new builder keeps the same shape: with(reference), task(...), callback(...), then execute. It still runs the work off the main thread and posts the callback to the main looper, which is the ordering the migration relies on. The callback re-runs migrateQuickFlipSetting because migrateWebSettings may have just written the index, and that only works if the callback fires after the background work. So I keep the chain and rename the calls to with, task and callback. The override becomes doInBackground(Void param, AsyncResult<Void> result, Void... args). The null reference is fine because the new builder wraps it in a WeakReference and passes reference.get() through, so param stays null as before. LogUtils.info becomes LogUtils.log with the same tag and messages.

On edge cases: the quick-flip logic keys off the stored index being -1 or 0. The "currentIndex == 0" branch writes the default index, which now comes from quickFlipIndex. I have to map the old field names onto the new ones exactly: enabled onto quickFlipEnabled and the page index onto quickFlipIndex. Swapping them would silently change users' settings. The preference keys, the prisario_restore_download check and the early-return path stay as they are.

Other callers of these APIs, such as SettingActivity and WeatherActivity, move over in the same sweep. Any remaining references to the old packages still need a look. A test should pin down three things. With no stored index and the enabled flag unset, the migrated values match the new defaults. A stored index of 0 is rewritten to quickFlipIndex. The callback runs migrateQuickFlipSetting only after the background migration finishes.